The load-more callback on the refresh listener interface is named onLoadMoring, which is awkward, non-standard English and confuses anyone implementing it. Rename it to onLoadMore everywhere: the interface, the list view that fires it, its doc comment, and every listener implementation, so that the code compiles and reads naturally.

The pull-to-refresh list view currently calls mListener.onLoadMoring() once it sets loadingMore to true, shows the footer progress and switches the footer hint to the loading text. Its class comment names that callback too. The OnRefreshListener interface declares onLoadMoring() next to onRefresh(). The name is simply a mangled form of "load more", so the fix is a straight rename. I am not adding a new method with a deprecated alias, because the interface is internal to the app and keeping two names would only spread the confusion.

Since it is an interface method, every implementer has to change in the same step or the build breaks. GoodsListActivity's anonymous listener is one, and I still need to search for any other implementations and any other direct callers. Behaviour must not change. The footer state handling stays as it is, and the activity's load-more body still sets noRefersh to false and appends the next page. A compile, plus a quick scroll-to-bottom check that the next page still loads, is enough to verify it.